The inner pick rows on the future picks screen are hard to follow and probably do not build. The binder and click-listener values share their names with their function types, and the screen's adapter call seems out of step with the adapter. Both should read clearly and compile.

Today `NewsPickBinder` names both a typealias for `(RecyclerView.ViewHolder, NewsPickModel, Int) -> Unit` and an empty lambda of that type. `NewsPickClickListener` does the same with `(View, NewsPickModel, Int) -> Unit`. Kotlin keeps types and values in separate namespaces, so this is legal, but a declaration like `val NewsPickBinder: NewsPickBinder` is confusing to read. I will give each type a `Type` suffix and leave the value names alone, because the screens pass the values by those names. Renaming the values instead would mean editing every call site. I will also drop the doc comments that explain the name sharing.

In `FuturePickFragment`, the named arguments `layoutRes`, `variableId`, `holder` and the `adapter.items` assignment probably do not match `GenericListAdapter`. I will switch them to `layoutId`, `itemVariableId`, `onBindListener` and `setItems`, then check these against the adapter's real signature. I also need to look for other users of the old type names. A build of the screen, plus a check that inner rows still bind and ignore clicks, pins this down.